The Javadoc comments in WorkResourceDialog are written in Chinese, so developers who don't read Chinese can't tell what the dialog does or what the talking-resource constant means. They should be rewritten in English, with the same meaning, so everyone on the team can follow them.

WorkResourceDialog extends ConfirmDialog. Its class comment says that for a read-aloud resource with no requirement, the dialog shows the resource name. On confirm it opens sentence reading for talking resources or word reading otherwise, always in the default mode 1, with no requirement and no selected resource. The field comment on RESOURCE_SPEAKING_TYPE_TALKING only says it is the talking-resource type. Both comments are Chinese, and the English-speaking part of the team can't use them. Other files are probably being translated in the same pass.

This is a comment-only change. The constant's GUID value, the constructor signature and all behaviour stay the same. I keep every detail of the original meaning in English except that mode 1 is the default: mode 1, no requirement, no checked resource, and the split between talking and other resources. No test is needed beyond confirming the file still compiles.